The enrichment plugin in app.core is written against an in-house plugin interface, with its own type enum, event type and an opaque R3 handle. It cannot be registered with the official Amplitude Kotlin/Java SDK, so the app cannot move to that SDK. Port it to the SDK's plugin contract without changing what it does to events.

Today the class implements AmplitudePlugin. It reports PluginType.Enrichment and returns the incoming Event unchanged from enrichEvent. setup takes an R3, null-checks it through qI.n, and passes it to setAmplitude, which null-checks it again and then throws it away because nothing stores it. To fit com.amplitude.core.platform.Plugin, getType has to return Plugin.Type.Enrichment, the hook becomes execute over BaseEvent, and setup takes com.amplitude.core.Amplitude. The SDK interface probably expects an amplitude property as well. That means the instance needs a private field, a getAmplitude override, and a setAmplitude that actually assigns the value.

I'm keeping the behaviour a pass-through rather than adding enrichment, because the doc comment says it adds no properties. AMP_AMPLI stays where it is. The qI.n null checks stay too, although what qI is remains unclear to me. I should look for callers of AmplitudePlugin and R3 elsewhere and see whether that interface can go. A test should check that execute returns the same BaseEvent instance, that getType is Enrichment, and that getAmplitude returns the instance passed to setup.